The zoomable photo view with a decorative border is hard to read in places. The lower zoom limit is spelled in mixed case, unlike its upper counterpart. The scaled left border strip is held in a variable with a meaningless numbered name. The photo bitmap is reached through a needlessly qualified reference. Anyone maintaining the scaling and border-sizing code has to stop and work out what these names mean. The code should read cleanly and consistently, with no change at all to how the border is sized or how far the photo can zoom in or out.

The view keeps two public constants for the pinch-zoom bounds. SCALE_MAX is written in the usual constant style. Its partner is spelled SCALE_Min. In the scale callback, a shrink gesture is refused once initScale is at or below the lower constant, and a grow gesture is refused once it is at or above SCALE_MAX. The mismatch in case makes the pair look unrelated, and it is easy to mistype. I want the lower bound to read SCALE_MIN, matching SCALE_MAX, with its value of 0.4f unchanged.

In the border setup, the left strip is scaled with the shared matrix. The result goes into a local called bitmap1, which is shown in the left ImageView and then used to size everything else. frameW takes its width. In portrait, when the photo's height is at least its width, the top and bottom strips get bitmap1's height as their width and its width as their height. In landscape, the left and right strips take its width and height as they are. The name bitmap1 hides the fact that this is specifically the scaled left strip, and every later use depends on that. Calling it scaledLeft makes the sizing rules readable without tracing back. I am deliberately not extracting the repeated layout-param blocks into a helper, because that is a larger change than a naming cleanup calls for.

The orientation check reaches the photo through PhotoView.this.bitmap. The surrounding code already uses plain this.left, this.top and so on, so this method runs directly on PhotoView and not inside an inner class. The outer qualifier is therefore redundant. The one thing to confirm before dropping it is that the method has no parameter or local named bitmap. The method's Bitmap parameters left, right, top and bottom already shadow fields of the same names, which is exactly why those fields are written with this. If a bitmap parameter or local existed, the bare name would silently switch to a different object. I check the signature and body, and if they are clear, the plain bitmap refers to the same field.

SCALE_MIN is public, so renaming it can break any caller that names the old constant. I search the project for SCALE_Min before renaming. I expect only the check in the scale callback to use it, but that needs confirming. The other renames are local to one method and cannot leak. The comments above the sizing block and in the scale callback describe behavior, not names, so they stay accurate as written.

Nothing about behavior should move. The same matrix scales the same strips, the same views receive the same layout values, and the zoom bounds keep the same numbers and comparisons. I leave the additive zoom stepping alone here, since it is outside a rename.

A test for this should be a regression check rather than a new feature test. For a portrait and a landscape source image, it should assert that the strips' layout widths and heights, and frameW, match the scaled left strip's dimensions as described. It should also confirm that shrinking stops once initScale reaches the lower bound and growing stops at the upper one, exactly as before the cleanup.